The video loader for the God's Love gallery handles a failed reply twice. A JSONException branch and a general Exception branch both print the stack trace and reset the gallery arrays to empty. The copy is redundant and can drift out of step. The aim is one failure path, with the same outcome: any failed request or reply leaves the gallery with no videos, not stale ones from an earlier load.

Right now, in the GetVideos_Gods_Love background work, the try block that parses the reply and fills Gallery_GodsLove_Activity's arrays (Id, Name, Thumb, Des, Url, Date) is followed by two catches. The JSONException catch prints the trace and assigns new String[0] to all six arrays. The Exception catch after it does exactly the same thing. JSONException is an Exception, so the general catch already covers it with identical behaviour. The first catch only duplicates code.

I'm dropping the JSONException catch and its now-unused import. I'm moving its comment to the remaining catch and widening it to say "request or reply", because that catch also handles network failures. Behaviour doesn't change for either kind of failure. GetEvents has the same duplicated pair over Gallery_Events_Activity's arrays, so I'll collapse it the same way. A test should check two cases: a malformed JSON reply, and a thrown non-JSON error. In both, all six arrays should end up empty rather than keeping entries from an earlier successful load.